On the notification settings screen, the hourly sound start and end time summaries always appear in padded 24-hour form, even when the user has chosen a 12-hour clock. In 12-hour mode they should read in 12-hour form, like the rest of the app's times. In 24-hour mode they should stay as they are now.

Right now the method first builds each summary by setting the hour from `parseHour` on a `Calendar` and formatting it with `sdf`, which probably follows the chosen clock style. Then it reads the raw "hourSoundStartTime" and "hourSoundEndTime" strings again (defaults "7:0" and "23:0") and overwrites both summaries with `padHourTime` output. That second pass runs unconditionally, so the `sdf` result is always thrown away. That is the bug: 12-hour users see 24-hour text.

I'll wrap the second pass in `is24Format`, which the method probably already computes for `sdf`. That way 24-hour users keep exactly the padded text they get today, and 12-hour users keep the `sdf` summary. I could drop the second pass and rely on `sdf` alone, but that risks changing the established 24-hour output. A test should open this screen with 12-hour display and check that both summaries match the `sdf` formatting. With 24-hour display, both summaries should still equal `padHourTime` of the stored strings, including when only the defaults are stored.